Container block screens show the "Inventory" label at the wrong height, so it no longer sits just above the player's slots. They also lack the usual dimmed background behind the GUI and give no tooltips when hovering over items. These screens should look and behave like vanilla container screens.

The constructor already sizes the screen from the menu. f_97727_ is 114 plus 18 for each row of nine block slots above the player's 27 + 9. But the inventory label's y, f_97731_, keeps whatever default the base class gives it, so the label is not tied to that computed height. I set it to f_97727_ − 94 so the label follows the screen size for any row count. The render override, m_6305_, is not customised either. So nothing dims the world behind the GUI and nothing shows the hovered slot's tooltip. I override it to call m_7333_ first, then super, then m_7025_ with the mouse position. That is the standard order: background under everything, tooltip on top.

The client test should render each registered container screen. It should then assert the draw order: dimmed background, then the inventory label, then the tooltip at the mouse coordinates. It should also assert that the label's y is the first player slot's y minus 11. That check ties the formula to the menu's real slot layout instead of a hard-coded number. Separately, container blocks need to drop their contents when replaced, which is handled in the block class.